The asset-loading helpers in PicUtils (`getTextFromAssets` and both `loadImageFromAsserts` overloads) name their `Context` parameter `mActivity`. That name looks like a member field and implies an Activity is required, when any Context works. The catch blocks also test the caught exception for null before logging it, which can never be false and only adds noise. I'd like these helpers tidied so the parameter name reflects what callers actually pass, the Javadoc matches, and the pointless checks are gone. Behaviour should stay the same; the goal is readability and fewer static-analysis warnings.

Right now each of the three static helpers takes a `Context` called `mActivity`. It only uses it for `getResources().getAssets().open(...)`. The `m` prefix is the usual convention for instance fields, so inside a static method it misleads readers. The "Activity" part suggests callers need an Activity, while the type is plain `Context`. `getTextFromAssets` also has a Javadoc `@param mActivity` tag, which has to be renamed to `context` with the rest, or the doc goes stale.

In both `loadImageFromAsserts` overloads, every catch clause (IOException, OutOfMemoryError, Exception) wraps its handling in `if (e != null)`. A caught throwable is never null in Java, so the guard is dead. I'll drop it and keep the body as it is: `SDKLog.e` calls in the int-type overload, `printStackTrace` in the filename overload. I'm not touching the messages, including the "erro" spelling and the string concatenation in the last `SDKLog.e` call. Changing log text could affect anyone grepping logs, and that's outside this cleanup.

Renaming a Java parameter doesn't affect callers, so no call sites need changes. The method names stay, `loadImageFromAsserts` spelling included, because renaming them would break every caller. There's no behavioural change to test. Existing tests or a quick build should confirm the code still compiles, and that asset loading still returns a Drawable for a present file and null when opening fails. I'm deliberately not restructuring resource handling, such as try-with-resources for the stream, to keep this change purely cosmetic.